The Unity callback message names ("OnExitCallBack", "OnLoginCallBack", "OnLogoutCallBack") are typed as string literals in LoginUtils and in other helpers that send to Unity. A typo in one copy would silently break a callback. These names should be defined once with the Unity bridge and referred to from every sender.

Right now LoginUtils calls Unity3dInterface.sendMessage with the receiver name written inline. Exit results go as "1" or "0", and login and logout results go as JSON from toJSON. PayUtils and DownLoadUtils do the same with their own names. DownLoadUtils even has a comment warning that the misspelled "OnDownloadSateCallBack" must not be corrected in one place alone. That is the risk: the name is only defined implicitly by whatever string each caller typed.

I want these names held as constants on Unity3dInterface, since that is the class that sends them and the one the Unity side pairs with. Each constant must keep the exact current spelling, including "Sate", or the Unity receivers stop firing. The payloads do not change. Exit still sends "1" or "0", and login and logout still send toJSON output. Pay and the download state and progress senders move to their constants too, so that no literal copies remain. A test should check that each constant equals the string Unity expects and that each send path uses it.